The enum response adapters, DraftTicketState_ResponseAdapter among them, read their raw string through a shared helper that takes the reader and the scalar adapters plus their names as strings. That is a lot of ceremony for one read. The adapters should read the string straight from the JsonReader and stay self-contained.

Right now fromJson in DraftTicketState_ResponseAdapter hands the reader, the string "reader", the customScalarAdapters, and the string "customScalarAdapters" to ScalarReads.nextString. It then matches the result against DraftTicketState.knownValues by rawValue and falls back to UNKNOWN__. The helper's body needs a look before I drop it. I expect it does little more than call nextString on the reader, with the name strings probably used only in error messages. If it does more, such as special null handling or using the scalar adapters, I would lose that by inlining.

I plan to call reader.nextString()!! directly, keep the knownValues lookup and the UNKNOWN__ fallback exactly as they are, and remove the ScalarReads import. A JSON null then fails at the !! instead of wherever the helper would have failed. The same rewrite applies to every sibling enum adapter, and afterwards ScalarReads may have no callers left. A test should check that a known raw value maps to its constant and that an unrecognised string gives UNKNOWN__.